The listener that handles the response to lifting an open-chat ban still reads the room cache through the old singleton and map names. It should use the renamed room store and its map. The room refresh after an unban must keep working, and the code must compile against the renamed cache.

Today, after the unban request completes, DeleteBanResponseListener first calls OpenChatBanActivity.access$13900 for both success and failure. On success with a non-null response, it takes the roomIdx, gets RoomInfoCache.getInstance(), and looks the room up in its rooms map. A room is only found when roomIdx and the map are both non-null. If a room is found, it calls OpenChatBanActivity.updateRoomInfo. The shared room cache is being renamed to RoomInfoStore, and its map field to roomMap. That means this listener has to follow the new names, or it stops compiling.

I keep the logic exactly as it is and only swap the type and field names. The null guards stay, and so does the skip when the room is absent. The repository now sends the unban through deleteOpenChatBan with OpenChatBanCallback, and every other user of the old cache names probably needs the same rename. A test should check two things. First, a successful response for a room held in the store triggers updateRoomInfo. Second, when roomIdx is null, the map is null, or the room is missing, nothing is refreshed.